The Welvavio branch of the payment status handler no longer lines up with the rest of the payment code, which is moving to consistent names across the module. The handler still builds the wallet checker with the old user use case and reads the old payment-handler property. It should build and behave as before: a failure thrown while starting the check must still reach the repository's current request as a Welvavio error result.

Right now the handler builds `WelvavioChecker` with the context, a `PaymentCallbackHandler`, a `LoginPromptUseCase()` and the action's API key. It wraps `beginCheck(action.payload)` in a catch of any `Throwable`. The catch reads `orderRepository.paymentHandler` as an `OrderPaymentProvider?` and calls `handleAction(WelvavioErrorResult(...))` on it. The surrounding payment code is being renamed for consistency: `OrderResult.Error`, `PaymentFailure.Generic`, `networkResultToResource`, plain `subscribeOn`/`toFlowable`. So this call site has to follow. The checker now takes `UserUseCaseFactory()`, and the repository's current request is read as `request`, typed `ServerRequest?`. I still need to confirm that both the checker's constructor and the repository really expose exactly these.

I'd rather switch to the real property and type than keep `paymentHandler` and cast to a request type. A cast would hide a type mismatch until runtime. The rest of the catch stays as it is. The safe call skips reporting when no request is current, and `localizedMessage.orEmpty()` covers exceptions without a message. A test should make `beginCheck` throw and check that the current request receives a `WelvavioErrorResult` carrying the exception's message, or an empty string when it has none. It should also check that a null request leads to no crash.